The digital time view should refresh in step with the clock, updating on each whole second and stopping once the view leaves the window. Otherwise the shown time can lag or drift, and a detached view keeps doing work.

DigitalClockEx already holds the pieces for ticking: a calendar, timeFormat, tickHandler, tickTask and a detached flag. What it lacks is one step that re-reads the time, formats it and plans the next refresh. I want onTick to return at once when detached is set, so a removed view stops rescheduling itself. Otherwise it loads System.currentTimeMillis() into the calendar, sets the text from timeFormat, invalidates, and posts tickTask with postAtTime.

I align the next post to now + (1000 - now % 1000) on SystemClock.uptimeMillis(), because postAtTime works on that clock. A fixed one-second delay would instead add each tick's processing time and drift. When now is already a whole second, the next tick comes a full second later, which is fine. DigitalClockWeek and DigitalClockDate need the same method, and those also set the time zone. tickTask probably should call onTick, which still needs checking. A test should check that no post follows detach, that the text matches timeFormat, and that the scheduled time is the next multiple of 1000 after now.